The mission handlers and the HUD drive a shared phase number with bare integers. Each handler calls setPhase(4) when the boss is defeated, setPhase(5) when the stage ends, and checks phase == 3 for the enrage and "Go" hint logic. Nobody reading these can tell what 3, 4 or 5 mean, and a typo in one handler would go unnoticed. The phases should be referred to by name everywhere, with behaviour left exactly as it is.

In this handler, onBossDefeated sets elapsed to timeLimit and moves to phase 4. The spawn-interval branch picks 20–30 seconds when phase is 4 and 15–25 otherwise. Every end-of-stage path moves to phase 5: the player-defeated check when countTargets() drops below 3 and GameData isn't ready, the direct onStageComplete path, and the flyAway callback path. The sibling handlers (wave, chase, both race variants, scrolling, progress) repeat the same 4/5 pattern and gate their periodic checks on phase == 3. The Hud sets phase 3 on the current mission through MissionManager. I'll give these three values names on BaseMissionHandler: PHASE_ENRAGE for 3, PHASE_TIMER for 4 and PHASE_ZOMBIES for 5. Then I'll replace each literal with its name, including the Hud call and the comments that spell out setPhase(5). An enum would be cleaner, but phase is compared and stored as an int across many classes, so named int constants keep the change mechanical and leave the values unchanged.

The main risk is mapping the wrong number to a name. Each constant must hold exactly its old value, or the spawn intervals and end-of-stage transitions will change without anyone noticing. Other uses of phase numbers elsewhere in the project, such as phases 1 and 2 or switch statements, probably still need a look. A useful test sets each phase and checks that the spawn interval range and the enrage gating behave as before.